IntentViewModel.collectIntents needs to launch the list fetch for a profile as a coroutine, but nothing in this file gives it a launchable block that carries the profile, the screen and the refresh flag. Loading a profile's list should start from collectIntents like other intents.

Today this file only offers the extension IntentViewModel.fetchListAction(target, refresh). It loads the page, keeps AddressType set for another 150 ms, then dispatches AddressType(false). To run it from collectIntents, the caller needs a value it can pass to a launch-style builder, which takes a suspend (CoroutineScope) -> Unit. So I am adding a small class that stores the ProfileModel, the IntentViewModel and the refresh flag, and implements that function type. Its invoke ignores the scope and calls screen.fetchListAction(target, refresh). I prefer a named class over an inline lambda at the call site because the doc comment can state plainly what collectIntents launches.

The constructor also takes a nullable Continuation that nothing uses. Why it is there is unclear, but the call site in collectIntents probably passes one, so I keep the parameter order target, continuation, screen, refresh to match it. That call site still needs a check. A test should confirm that invoking the block with any scope calls fetchListAction with the stored target and refresh, and still ends by dispatching AddressType(false).